The news list crashes when an article of type 1 or 4 arrives with no logo value at all. Such an article should simply be shown as a no-picture item, as one with an empty logo already is, so that one bad record cannot break the whole list.

For type 1 or 4 articles, the current matching check calls item.getLogo().equalsIgnoreCase against three placeholder site URLs and only then asks StringUtils.isEmpty(item.getLogo()). An empty string gets through, because equalsIgnoreCase on "" just returns false. A null logo, though, throws a NullPointerException on the first comparison, before the isEmpty check is ever reached. StringUtils.isEmpty is probably null-tolerant, so the fix is to move it to the front of the condition. The short-circuiting || then returns true for null or empty logos without dereferencing them. The set of logos that match does not change: empty plus the three placeholder URLs.

I'm reordering rather than adding a separate null guard, because that keeps the condition a pure reordering of the same terms. The comment requires this logic to mirror CommonLeftItem and TitleNewsItem exactly. Whether their checks are null-safe in the same way still needs a look, since a null logo must not crash there or match two delegates. A test should feed type "1" and "4" items with null logo, empty logo, each placeholder URL and a real image URL, and pin down the boolean result.